The audio bus node's "bus_type" setting (id 3418) offers its choices from the generic bus type enumeration rather than the audio bus type values. It should offer and accept exactly the audio bus types, so the node stores and shows valid values.

Today the bus type parameter is created lazily as an EnumSetting named "bus_type" with id 3418. It takes its value type from BusType.INSTANCE, passes null where the bus role parameter gives a first value, and passes 264 as its last argument. The value source is the problem: BusType is the wrong enumeration for this node. I keep the name, id, null slot and 264 as they are and change only the value source, to the audio bus type's INSTANCE.

There is a catch. This class is itself called AudioBusType, so the simple name would refer to the class itself. I therefore write unnamed.AudioBusType.INSTANCE with the package prefix, which avoids a clash or a confusing import. I also bring in unnamed.BusRole, which the role-related code in this file probably needs; I still have to check where it is used.

A test should create the node, read the bus_type setting, and check that its value type is unnamed.AudioBusType.INSTANCE. It should also confirm that the id is still 3418 and that the first value is still null.